The SAX handler that parses info results uses opaque parameter and local names such as ac, i, j, s, s1, s2, attributes1 and s3. Reading it means mapping each one back to the DefaultHandler contract, which makes it easy to misread which argument is the local name and which is the qualified name in the "link" match. I want these names to say what they hold, in line with the naming cleanup happening in the file-box adapter and thumbnail task. Behaviour must stay exactly as it is: the same attributes read, the same case-insensitive matching and the same applist decoding.

Right now characters appends to textBuffer through the names ac, i and j. endElement and startElement take s, s1 and s2, and startElement's attributes arrive as attributes1. In startElement the element name is chosen as s1 when it is non-empty and s2 otherwise, then compared to "link" ignoring case. When it matches, a fresh InfoResultData is filled from the href, type, thimg, dn, title, desc, srctxt, srclink, ver, appid, appver and appname attributes. applist is read into s3 and URL-decoded only when it is not null. Nothing here is wrong. The problem is that the names hide meaning, especially in that ternary, where s1 versus s2 is the whole point and the existing comment has to explain it.

I'm going to rename to the parameter names DefaultHandler itself uses: ch, start and length for characters, and uri, localName and qName for the element callbacks. The attributes become attributes, and s3 becomes appList. With those names the localName/qName fallback reads directly from the code, and the comments about namespace processing and the platform-default decode still fit. I'm considering a wider cleanup, such as switching to the charset-taking URLDecoder.decode or collapsing the no-op endElement override. That would change behaviour or shape, and this pass belongs with the pure renames being done in FileBoxAdapter and ThumbnailTask, so I'll leave both alone.

The main thing to check is that each use maps to the right new name. The super calls must pass arguments in the same order. The condition must still test localName.length() > 0 and fall back to qName. Every getValue key string must stay as it is. The null check must still guard the decode, so a missing applist leaves the app list unset while other missing attributes are stored as null. The methods stay public final and keep their signatures apart from parameter names, so callers and the SAX parser are unaffected. There is also no need to touch textBuffer's lifecycle in startDocument.

A test can parse a small document with a link element, once with namespace processing on and once with it off, and possibly with mixed case such as "LINK". It should assert that every field is populated from its attribute and that an encoded applist comes back decoded. A second case without applist should leave that field unset, and a document with no link element should leave result null. The existing behaviour should pass these same tests before and after the rename.